The carousel event adapter builds its event-status label (ongoing, countdown, completed) from the event's start and end dates, but it depends on date helpers that are being consolidated elsewhere in the app. The adapter should use the consolidated date utilities so it keeps compiling and producing the same labels, with one consistent way of parsing event dates.

Right now the adapter imports `DateFormatter` and `DateParser` from `app.util`. It calls `DateParser.validateDate` on today's formatted date and `DateParser.parseIstDate` on `startDate` and `endDate`, always passing `DateFormatter.DATE_FORMAT`. Those helpers are moving into `DateUtils` and `DateUtils2`. I'll import them under the old names with aliases. That keeps `DateFormatter.DATE_FORMAT` and the rest of the method body untouched, so the change stays small compared with renaming every reference. The calls themselves become `DateParser.parseDate`. I still need to confirm that `DateUtils` exposes `DATE_FORMAT` and that `DateUtils2.parseDate` exists with a (String, String) signature that returns `Date`.

One behavioural point needs care. The comment says a start date that fails to parse throws, and the whole label then falls back to empty. So `parseDate` must still throw on bad input rather than return null. I also need to check whether `parseIstDate` applied an IST time zone that `parseDate` might not, because that would shift the comparisons near midnight. Tests should pin down each label state: before the start, between start and end, past the end, and a malformed start giving an empty label.